The month view of the perpetual calendar draws its cells without a proper style: checked and today-checked dates lack their backgrounds, the solar-day text colour and the gan-zhi and disabled-date alphas are not what the design calls for, and festival lines get no minimum room. The calendar should come up correctly styled every time.

ThemeSettings is a single process-wide object whose fields keep the last value written and are shared by every caller. PerpetualCalendarPainter reads several of them for each cell. Nothing here gives those fields the calendar's values, so the painter probably draws with whatever the declarations default to. The field names are unclear for these roles: strokeColor carries the checked background drawable id, insetRight the today-checked one, insetTop the solar-day colour, textColor the gan-zhi alpha, marginStart the disabled-date alpha, and density the least lower-half height. Before I rely on that mapping I still need to check in the painter which field it reads for each role.

I will set the values in an init block on the object. It runs once, on first access, so it is in place before any drawing. I could set them from the calendar screen before it draws, but that ties correctness to screen order. Any caller that writes these shared fields later still overrides them. The height is 40 times Resources.getSystem()'s display density, which gives system pixels rather than the app's configuration. A test should open the calendar tab, lay out and draw the month view, and check that it renders without error.